ApplicationDelegate exposes the application context under several opaque aliases. Calls such as d() and e() return the same context, and a() logs a message. Callers like the fans-tag list, the world title card and the date helpers use these cryptic names. When reading them you cannot tell what the call returns without opening the delegate. Remove the aliases and have every caller use the one descriptive context accessor, which is already there. The point is that the code reads clearly and only one name needs to be kept up. Displayed strings and behaviour must not change.

MyTagFansFragment's adapter resolves every user-visible string with ApplicationDelegate.d().getString(...). That covers the last-active line for a fan, the fan count header, and the status text for each tag state: the idle text for case 0 and case -1, and the can-change and normal variants in the branch that checks changeTime. In the delegate, d() and e() both simply return sApplication. Right above them, a method already returns sApplication, and in the other callers it goes by getContext(). So the aliases add nothing but an extra name that tells the reader nothing. The same is true of a(msg), which only forwards to log(msg).

The fix is to delete d(), e() and a() from ApplicationDelegate and point every caller at the clear names. Context lookups go to getContext(), and the one logging alias goes to log. I could instead keep the aliases as deprecated forwarders. That leaves the confusing names in place and lets new code keep picking them up. These are static methods inside the project, so removing them and letting the compiler list every remaining caller is the more reliable option. Since each alias returned the same sApplication, swapping them cannot change which context the strings resolve against.

This file needs six call sites rewritten, all the same mechanical swap. The format arguments stay exactly as they are: the formatted elapsed seconds, the Integer count, tag.changeGold converted to a string, and the MyCountDownTimer.formatTime result for the normal status. Other files have to move too. WorldTitleCard builds its section titles this way. DateUtil's static initializer passes the context to DateFormat.getDateFormat, and it calls e() in its weekday-name switch. The comment in DateUtil that names d() also has to be updated so it stays accurate. After the aliases are gone, I will do a project-wide build to catch anything that still calls d(), e() or a(). I will also search for reflective or string-based references, which the compiler would not flag.

I am deliberately leaving some odd behaviour alone. The case 0 and case -1 branches call setTagTxt("") on the bound MyTag, which the comment says also changes the fragment's tag. The elapsed time treats lastTime as seconds since the epoch. DateUtil's static block still needs a context before the class loads. Changing any of these is outside a rename, so behaviour should be identical before and after.

Testing should mostly confirm that nothing changed. After the swap, binding a NumViewHolder and a TagViewHolder in states 0, -1 and the positive-changeTime case should give the same status strings, the same colors, and the same edit-button visibility. The fan count and last-active text should also match what they were. A compile-level check that ApplicationDelegate no longer has d(), e() or a() fixes the API change in place. Rendering the titles for each WorldTitleCard type and a DateUtil yesterday/today/weekday case covers the other callers.